In the scripted app playthrough test, a "wait" step only moves Compose's frame clock forward. Timers that the view model posts on the main thread never fire during the wait, so anything time-driven stays frozen and the screenshots taken afterwards are wrong. A wait of N milliseconds should let the whole app run for N milliseconds.

Right now the "wait" step calls rule.mainClock.advanceTimeBy with the step's argument. That drives Compose's frames and animations and nothing else. Under Robolectric, the main looper keeps its own virtual clock, and work posted with a delay (probably the view model's timers, through a Handler or a coroutine dispatcher on Main) only runs when that looper is told to move forward. So after a wait, the UI has recomposed but the timer callbacks are still queued. Anything time-based in the game, such as countdowns or delayed moves, never shows up in the later frames that get rendered.

My fix is to advance both clocks by the same amount. I will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(arg.toLong())) right after the Compose clock advance. I am not switching the Compose clock to auto-advance, because scripts need waits to be exact and repeatable. The order matters a little. Timers that fire during the idle may change state that Compose only picks up on its next frame, and the screenshot in show() probably triggers that. A good test is a script whose wait crosses a view-model timer and whose next screenshot shows the change the timer makes.